The render method of the Chaco model takes its arguments as f, f1 through f5. Nothing in those names says which one is the limb swing, which is the head yaw, or which is the scale factor. The doc comment and the inline notes have to talk about "f5", so anyone reading or changing the scaling logic has to work out the argument order first. The parameters should have descriptive names, and the comments should use those same names. This should match how the other entity models are being tidied up, and rendering must not change at all.

Right now func_78088_a in the Chaco model saves the GL state with a push and does two translations to shape14's point: first its offset fields, then its rotation-point fields multiplied by f5. It then scales by 1.5 on every axis, undoes both translations, renders shape14 with f5, and pops the state. Only the last argument is actually used. The other five floats are never used, yet they all carry meaningless names. The doc comment already has to explain that "f5 scales the position values", and that is the confusion this is meant to remove.

I'm renaming the arguments to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order. This is the naming the other models in this pass use for the render method, for example EntityHoccoBlum, EntityLABlemur and EntityMoonymoth. Keeping scale rather than something like scaleFactor matches those render overrides. The rotation-angle overrides elsewhere use scaleFactor instead. I'm not restructuring the pivot-scale logic or pulling it into a shared helper, even though the same pattern repeats in each model. This is meant to be a behaviour-neutral rename, and merging the models would need its own review.

Every f5 has to change together: the two translations and the render call. Otherwise the code will not compile. The comments also change, including the worked example, which becomes "scale = 0.0625, 12.8 becomes 0.8". If this model also has a func_78087_a override, it probably needs the same treatment, and I still need to check that. There is no behaviour to test, because the order and values are unchanged. A rendering check should just confirm that the model still grows 1.5x around shape14's point and that the scale does not leak into anything drawn afterwards.